NewsListFragment is missing members that other parts of the app use. The channel render callback (TaskRunnable kind 21) hands the adapter the channel's title, entry source and page, sub-page flag, refresh tag, live info, load-more switch and share link. The game channel refresh listener (TaggedDelegate kind 23) clears a refreshing flag. The TikTok category listener (DispatchLambda kind 8) uses its own names for the category-selection steps. None of these exist on the fragment today, so these callers cannot work with it. They should work against the fragment without their behaviour changing.

Right now the fragment keeps load state in loadInProgress and the TikTok state in tiktokType and nextPageUrl. The category flow is built from updateTabBackground, setupLayoutManager and loadCategory, and the docs list is docs. The companion holds the @JvmField isTiktokSports. The listeners and renderers elsewhere expect other names: isRefreshing, isSportsCategory, pendingData, currentCategoryId, newsItems, updateCategory, prepareLoading and requestNews. On top of those, they expect plain channel fields that the fragment does not declare at all.

I don't want to rename the existing members. Other code probably uses loadInProgress, tiktokType, nextPageUrl and docs already, and a rename would spread. Instead I'll add thin views over them. isRefreshing, pendingData and currentCategoryId become properties whose getters and setters go straight to the backing fields, and newsItems returns docs. The three functions forward to updateTabBackground, setupLayoutManager and loadCategory with the same arguments. isSportsCategory in the companion wraps isTiktokSports. Because nothing is copied, the two names can never disagree: clearing isRefreshing really clears loadInProgress.

The channel data has nowhere to live yet, so it gets new fields. All are nullable except two Booleans that default to false (mIsSubPage, mLoadMoreDisabled). lastRequest is also new and wraps no existing member. I still need to check how kind 8 uses it. The callers in TaskRunnable, TaggedDelegate and DispatchLambda need a look to confirm they match these signatures. A test should check that setting isRefreshing false flips loadInProgress, that writing currentCategoryId shows up in tiktokType, and that isSportsCategory mirrors isTiktokSports in both directions.